The view-binding classes for our screens, including the start-sequential-exercises screen, find their views by hard-coded numeric resource ids instead of the named ids from the app's R class. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so a screen either crashes when it opens because a required view is "missing", or quietly binds the wrong view. We want every binding to follow the layout's named ids, so the screens keep working as resources change and a deleted id fails at compile time.

Right now the binding constructor calls ViewFinder.findRequiredView, findRequiredViewAsType and castView with integer literals such as 2131362392. Each call also passes a description string like "field 'ivStartSequentialExerciseHeader'" for the failure message. Thirteen views get a DebouncedClickListener that forwards to target.onViewClicked. Some of them are also stored in activity fields. The rest, such as back, reset, login and the study, exam and question-list buttons, are kept only in the binding's own fields so unbind can detach their listeners. None of that logic is wrong. The problem is that nothing ties the literals to the layout.

These numbers are what aapt assigned to the ids for one resource set. They are not stable. Any change to resources anywhere in the app can renumber them. A required lookup that misses throws when the binding is constructed. Worse, a literal that now belongs to a different view of a compatible type binds silently and wires clicks to the wrong thing. The compiler cannot catch either case, because it only sees an int.

The fix is to import com.melvirel.app.special.R and replace each literal with its symbolic name. For example, 2131363388 becomes R.id.tv_start_sequential_exercises_name and 2131362183 becomes R.id.ll_back. The same literal appears twice where findRequiredView is followed by castView, and both uses have to get the same constant. I considered two other options. One is regenerating the literals after each resource change, which is just the same fragility with more process. The other is resolving ids by name at runtime through getIdentifier, which is slower and still gives up the compile-time check. Symbolic constants are cheap and make a missing id a build error. The ids are used only as method arguments here, not as switch case labels, so it doesn't matter whether R.id fields are final.

The names have to match the layout XML exactly, including odd ones like btn_start_sequential_exercieseStart, which mixes a misspelling with camel case. I keep it as the layout has it and do not tidy it here, because renaming it would mean changing the layout too. I also need to confirm that the mapping from each old number to each name is correct, especially for the click-only views, whose descriptions give only the method name. The description strings, the listener wiring and the unbind path stay as they are.

Other binding classes have the same problem and get the same treatment: ErrorAndCollectActivity_ViewBinding, PlaySequentialExercisesActivity_ViewBinding and GoodsOrderActivity_ViewBinding, plus others. The activities' onViewClicked methods probably tell views apart by switching on v.getId(). Those switches still need a look. If they compare against literals too, they will break the same way and need the same change. Converting them to R.id case labels would also require the ids to be compile-time constants in that module.

A test should inflate each activity's layout and construct its binding. It should check that construction does not throw, that every bound field is non-null and has the expected type, and that each field's id equals the matching R.id constant. It should also perform a click on each of the thirteen clickable views and check that onViewClicked receives a view with the expected id. Running this again after adding an unrelated resource would show that the bindings no longer depend on resource numbering.